In the order list, tapping the amount of any line opens the "修改数量(0为删除)" dialog, even for lines already placed with the kitchen. Only lines still being chosen should let their amount be changed or deleted this way. Placed lines should ignore that tap.

Right now `getView` in `OrderListViewAdapter` always attaches a click listener to `view_order_list_amount`. That listener calls `callback.onClick` with the row and its map, and the callback opens the quantity dialog. Nothing checks the line's state, so a placed line can be edited down or deleted from the list. Each row's map already carries `itemStatus`, and "0" marks a line still being chosen. The simplest fix is to attach the listener only when `itemStatus` is "0". Then the tap never reaches the callback for other lines. I prefer this to guarding inside the callback, because the adapter is where the row knows its status. I still need to check whether `itemView` can be a recycled view that carries a listener from an earlier row.

The test should pin both sides down. It taps the amount view of a placed row, by index, and sees that the open dialog is still the remark one. Then it taps a chosen row and gets "修改数量(0为删除)". To tap a row by index, the test device helper needs to reach the N-th view with a given id, so `touched` and `pick` share an `nth` lookup.